Across the armor classes, the local variable holding each set's armor material is named `enuma`. The name says nothing about what the value is, so anyone reading or editing these constructors has to work out from context that it is the shared material passed to every helmet, chestplate, leggings and boots item. The white matter armor is one of these. The local should get a descriptive name, consistent across all the armor classes, so the code reads clearly. Behavior must stay exactly the same: same material registration, same items, same registry names and creative tab.

In the white matter armor constructor, a single material is built through `EnumHelper.addArmorMaterial` with the name "WHITEMATTERARMOR", texture prefix "elemental_extensions:white matter_", durability factor 33, reduction values {4, 7, 9, 4}, enchantability 10, no sound and toughness 2f. It is stored in a local called `enuma`. Four lambdas passed to `instance.items.add` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each item gets its unlocalized name, registry name and the `mcreator_dawnToDusk.tab` creative tab.

The only problem is readability. `enuma` is an unclear name for what is simply the armor material. The same name shows up in the elementless, adamantine, crystal and wind armor classes, and probably in other armor elements too. I am renaming it to `armorMaterial` everywhere so that all of them read the same way. I could leave the local in place and inline the `addArmorMaterial` call into each lambda, but that would register the material once per piece and change behavior. Promoting it to a field is also an option, but it adds scope for no benefit. A plain rename of the local keeps the capture semantics identical. It is still effectively final, so the lambdas and the anonymous `ItemArmor` subclasses in the other files still compile.

For this file, all four lambda bodies must use the new name and nothing else in the line may change. That includes the odd "white matter_" texture prefix with its space. Fixing it here would silently move texture lookups, so it belongs to a separate decision. The remaining armor classes that are not in this batch still need a look for leftover `enuma` references. Any `ArmorMaterial` construction in other element types, such as tools, may use a similar name and probably deserves the same treatment later.

No test is needed beyond the project compiling. A check that the four white matter items still register under "whitematterarmorhelmet", "whitematterarmorbody", "whitematterarmorlegs" and "whitematterarmorboots", sharing one material, would confirm nothing moved.